A message that arrives with no payloads, for example one that was serialized with payloads set to null and read back, currently breaks on getText() instead of returning empty text. Also, asking for a nested message by index always returns the first payload's message, whatever index is given. Both should behave as their callers expect.

Right now getText() loops from zero up to this.payloads.length and reads this.payloads[l_i].payload. When payloads is null, reading length throws a NullPointerException before anything can be returned. A message deserialized without payloads keeps payloads as null, and the new test asserts exactly that, so the loop has to tolerate it. I am putting the null check into the loop condition instead of adding an early return. That way the method still starts from "" and returns it when there is nothing to add, and the non-null path stays the same. A test should round-trip a message whose payloads is null, then check that payloads is still null and that getText() returns "".

The second problem is in getNestedMessage(int n). It ignores n and always wraps this.payloads[0].payload. It should use payloads[n]. Any caller that passed a non-zero index was getting the wrong message. Those callers still need a look to confirm they pass a valid index.